The news data source class fails to compile against the project's current module layout. It imports two string-decoding helpers from packages that no longer hold them, and it imports its coroutine dispatcher holder from an unclear package whose member name cannot be resolved. Every suspend loader, as well as the cache read and write paths, depends on that dispatcher. The class needs to build again, and its network and file work must still run off the main thread on the standard I/O dispatcher. Call sites and behaviour should stay as they are.

Right now News360Impl imports ByteStrings from app.security.crypto, KeyedByteDecoder from app.strings.codec, and a holder named oo0o0000 from the unclear package ooO00oO0.ooO0o0oO. It wraps loadNewsTab, loadNews, loadSingleNews, the cache read, and the cache write in withContext(oo0o0000.oooOoOoo). The code treats that member as a dispatcher, since every use is the first argument to withContext around network or file work. It almost certainly means kotlinx.coroutines.Dispatchers.IO. Neither the package nor the member resolves to anything the project can compile against. The two decoder imports point at old locations, and the decoder now lives in app.security.crypto as StringDecoder.

I could rewrite every call site to use StringDecoder and Dispatchers directly, but that touches many lines with nothing to gain. Aliased imports are simpler. I map ByteStrings and KeyedByteDecoder to app.security.crypto.StringDecoder and oo0o0000 to kotlinx.coroutines.Dispatchers. The bodies then keep calling ByteStrings.decode and KeyedByteDecoder.decode unchanged, and each withContext only has to name IO. The sibling classes are getting the same treatment, which keeps the project consistent: the security-check view model, the scan coroutine, the network-test view model, and the home data implementation. This only works if StringDecoder really exposes a decode(ByteArray, Int) that both aliases can share. In this class the calls are plain decode, whereas the home data class also calls decrypt on its StringCipher alias, so I still need to confirm the signature of the shared decoder.

As for edge cases, the early-return paths that build a Resource with status 1 when FragmentRegistry returns no listener stay the same. They keep using the same decode calls with the same indices. The cache paths stay gated by cacheEnabled, and the write path also requires list != null. Only the dispatcher reference inside them changes. The NewsApi, entity, and sdk imports are left alone.

For tests, a test should check that each loader returns status 1 with the decoded message when no listener is registered. It should also confirm that the cache read and write run on an IO worker thread rather than the caller's thread, for example by asserting the thread name inside a fake. Beyond that, a successful compile of the whole module is the main check that every alias resolves.